In CustomerTest, the customer-data test puts two assertEquals calls on one line: the check that the economic field reads "较好" and the check that the marriage field reads "离异". This is hard to read and makes a failure's line number ambiguous. Put each assertion on its own line, with no change in behavior.

The test opens CustomerDataActivity for the added customer and takes page 0. It waits until the name field shows "何琳", then checks customer_base_data_economic for "较好" and customer_base_data_marriage for "离异". Both checks are on one physical line, probably a slip when the second assertion was pasted in. Java accepts this, but the line is long and easy to misread. Worse, if either assertion fails, the stack trace points to the same line number, so it is not clear which field is wrong.

The fix is only a line break, so each assertEquals stands alone with the same indentation as its neighbours. I am not rewording the expected strings, combining the checks, or reordering them, because that would change what the test covers. No other code depends on the layout. The test should pass or fail exactly as before, since the assertions and their order stay the same.